The Hive tables view in cluster scan reports marks a table as covered by a Ranger policy even when that policy actually names a different table. For example, a policy on database "sales" with table "orders" currently appears as an indicator on "sales.returns" as well. The problem shows up whenever the other table's resource rows are not part of the batch being evaluated. This misleads anyone planning Ranger policy migration. A policy that names specific tables should only be shown for those tables. A database-only policy, one that names no table at all, should still be shown for every table in the database.

In RangerPolicyIndicatorService, each database resource is checked against the table being evaluated. If the same policy also names this table or "*", the database resource becomes an indicator, and that part is right. The fallback branch is the problem. It also adds the indicator when policyTableResources is empty, and the existing comment admits what that means: none of that policy's table resources were fetched for this batch. So the test is about what the batch query returned, not about what the policy says. A policy naming only "orders" matches no table resources when the batch is built around "returns". That leaves the list empty, and the policy gets counted for "returns" as if it were database-wide.

The fix has to ask the policy itself. I'll replace the emptiness check with a scan of dbResource.getPolicy().getResources() for any resource whose type equals RESOURCE_TYPE_TABLE. If there are none, the policy really is database-only and applies to every table. If there is one, only the tableMatch branch may add the indicator. I'm choosing this over widening the batch fetch to pull every table resource of every involved policy, because the policy entity probably already holds its resources. The question is about the policy, not the batch. That relation may load lazily, so I should check the query cost on large batches, but correctness comes first. The comment needs to change to "that policy names no table at all".

Edge cases: "*" for the table still counts through tableMatch, so wildcard policies keep working. A policy listing several tables matches any of them through tableMatch. A policy with database and column resources but no table resource would count as database-wide. That is probably right for Hive policy semantics, but I should confirm it. Disabled policies should go through whatever filtering happened before, since I'm not changing that.

On tests: ScanReportJobsTest already pushes policies through the in-process PolicyScanService gRPC stream inline in the earlier ranger-policies test. A second test needs the same channel setup, so I'll pull it into a private static savePolicies(SavePoliciesRequest) helper. The helper opens the channel, sends one request, completes the stream, asserts the response error is null, and shuts the channel down in finally. The earlier test then just builds its request and keeps its assertions on policy name and permissions.

The new test runs next in the ordered sequence. It saves policy 8, "sales orders", on cm_hive, enabled, with database "sales" and table "orders". It then turns on the cma.ranger-policy-migration-enabled feature flag through the feature-flags endpoint, probably because the indicators only render when that flag is on. It asserts that the hive-tables response for keyword "orders" contains "sales orders" and that the one for "returns" does not. The negative assertion is the one that pins the bug, since it fails under the old empty-batch fallback. The positive assertion guards against overcorrecting so that table-specific policies vanish entirely.